Several names in this screen misdescribe what they hold, which makes the face-detection photo flow hard to follow. The flag that gates the one-shot capture is called isDetected, but it is true while no photo has been scheduled and becomes false once one is. The parsed ID-card verification response is also named idBrandVerify, which is unclear. I want names that say what each value means, so readers are not misled into logic errors. The screen's behaviour must stay exactly the same.

Today the activity keeps a boolean, isDetected, that starts true. In onFaceDetect, when the face list is non-empty and the flag is true, it posts takePic with a 1000 ms delay and clears the flag at once. Nothing here sets it back to true, so each instance takes at most one photo. The name suggests the opposite of what it means: true reads as "a face was detected", but it really means "a picture may still be taken". I rename it canTakePic. That matches the existing Chinese comment, which already describes it as whether a photo can still be taken when a face is detected. I rename the variable rather than invert it to something like hasTakenPic, because inverting would mean flipping every check and the initial value. That risks a logic slip in a change that should change nothing.

In the network callback, the Gson result of IDCardInit is held in idBrandVerify, an unclear name for an IDCardVerifyBean. I rename it verifyBean. The condition still requires both result?.name and result?.number to be non-empty before it sets RESULT_OK and finishes. The comment that refers to the flag has to use the new name as well. Both variables are local or private, so probably no other code references them. A project-wide search is still worth doing.

This is a rename only, so a test should pin down unchanged behaviour. Repeated face callbacks during the delay must schedule only one takePic. A response missing the name or the number must leave the screen open with no second capture. A complete response must return both extras with the keys "name" and "number".